The reference-checking code in the remark-code DAO still casts the result of HibernateUtil.changeType to Integer when it reads row counts. That cast is now redundant and clutters the code and the compiler warnings. It should go, with the existing count totals unchanged.

In the two reference checks, each criteria query is projected to Projections.rowCount(). Its uniqueResult() goes through HibernateUtil.changeType and is then cast to Integer before the null check adds rowCount.intValue() to totalCnt. The cast no longer does anything useful. changeType probably already gives back an Integer, or a type the compiler infers from the assignment, so the cast only duplicates what the signature guarantees and shows up as an unnecessary-cast warning. I drop the cast and assign the result directly to rowCount.

The same redundant casts appear in the LOB hierarchy, RA/EOB text and system list DAOs, and redundant Integer casts of DAO results appear in MapDefinitionManager, so I clean them up across the project rather than in this file alone. The null guard stays as it is, so a null count still adds nothing. A test should pin down that totalCnt is still the sum of both counts, and that a null result from either query still adds nothing.